Robolectric tests that share one JVM leak state into each other. A test's in-flight HTTP calls, polls and timers keep running after its application is torn down. Cached login and preference singletons carry over into the next test. Utilcodex helpers are never initialised. Each test's application should start the way a fresh process would on a device, so tests pass or fail the same way in any order.

Today `TestMdtApplication.onCreate` goes straight to setting up its `Backend` and leaves everything else to `MdtApplication`. Robolectric builds a new application per test but keeps the same JVM. Static state therefore survives from one test to the next: the Retrofit instances in `HttpUtils` (`sRetrofit`, `imageRetrofit`, `wdlmRetrofit`) with their OkHttp dispatchers, `AccountManager`'s `accountManager` and `bean`, and utilcodex's `SPUtils.SP_UTILS_MAP`. RxJava's scheduler threads also keep running old work. On top of that, utilcodex normally sets itself up through a manifest provider that Robolectric doesn't create, so `Utils` is never given the app.

I'll do the cleanup at the top of `onCreate`, before the backend, using reflection because these fields are private statics in library or app code I'd rather not reshape for tests. The Retrofit fields may be null the first time, so I only call `cancelAll` on the `OkHttpClient` dispatcher when a field is set. The cast assumes the call factory is an `OkHttpClient`, which probably holds, but it's worth a check. A missing field should fail loudly as an `IllegalStateException`, not be silently skipped. After that I call `Utils.init(this)`, then `Schedulers.shutdown()` followed by `Schedulers.start()`. A test should pin down that a login or preference written in one test is gone in the next, and that a pending request from an earlier test never reaches the new backend.